The game screen's Compose callback classes spell out `androidx.compose.runtime.Composer` in full each time they name it. That covers the local casts and the `Composer.Companion.Empty` checks around remembered values. `ComposableLambdaKt` is also written out in full at its call site. This clutters the code and makes these bodies harder to read and review next to each other. The wanted outcome is shorter, consistently written references with no change in behaviour.

In `ItemContent.invoke`, the composer argument is cast to the fully qualified `androidx.compose.runtime.Composer`. Each remember block compares `composer.rememberedValue()` against `androidx.compose.runtime.Composer.Companion.Empty` before building a `ToggleAction` with kind 2 or 3 and storing it. Nothing stops `Composer` from being imported, so the long form is just noise. The same pattern appears in `BoxContent`, `ToggleSection`, `ButtonContent` and `ScreenContent`. `ScreenContent` also calls `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` with its full name. I plan to add the imports and use the simple names. I will not wrap the remember pattern in a helper, even though the code clearly repeats it. A helper would change how the groups and remembered slots read, and I want this to be a purely textual tidy-up.

The one thing to check is that each file has no other class named `Composer` or `ComposableLambdaKt`, either imported or in `app.gamescreen`. If one exists, the new import would clash or silently bind to the wrong type. The skip checks (`(changed & 17) != 16`, `(changed & 3) != 2`), the group keys such as 5004770, and the `ToggleAction` kinds all stay exactly as they are. Other files with the same long form probably need the same pass. Compiling is the real test. A regression check could also confirm that the reset and toggle callbacks keep their identity across recompositions while the state instance stays the same.